Tapping a dealer category should open the Dealers list for that category, but the category listener still reads its ids from the old constants holder. Other show data is read from ShowData. The category ids should come from ShowData too, so the listing has one source.

Today `onItemClick` takes the tapped position and logs the category name next to `Cs.categoryIds[position]`. It then starts `Dealers` with that id under "CATEGORY_ID", plus any search-box text under "KEYWORD". `Dealers` reads "CATEGORY_ID" with a default of -1 and passes it to its list task. Show names, websites and field images are already read from `ShowData`, for example in `FieldInfoAdapter`. So the category ids belong beside them. I am repointing both the log and the extra at `ShowData.categoryIds` and swapping the import. I am not changing the lookup scheme. The adapter position still indexes the array directly, so the adapter's order has to match `ShowData.categoryIds` entry for entry. A mismatch sends the wrong id without any error. A position past the array's end throws.

I still need to check that `ShowData.categoryIds` holds the same values in the same order as the constants array did. Any other readers of `Cs.categoryIds` probably need the same change. A test should tap each position and assert that the started intent carries `ShowData.categoryIds[position]` as "CATEGORY_ID" and that the typed keyword arrives under "KEYWORD".